The room screen still cannot open its modal dialogs: the leave-room confirmation and the password and multi-field forms. It also cannot set padding separately on each side in the modifier type the screen works with. Both are needed so those overlays show and lay out properly.

Today ColorFactory, which extends UiFunctions, offers `color` and `decorate`, a cast from `Modifier` to `a71`. The room screen code works with `a71` values, so a call to `UiFunctions.padding(modifier, start, top, end, bottom, defaults)` would need a cast at every call site. Nothing on this helper opens a dialog either. The dialog entry point is `aq0.H(onDismiss, properties, content, composer, changed, defaults)`, an unclear name that I'd rather not have spread through the screen code. I'll add two thin wrappers beside `decorate`, following its pattern. The padding one does the cast once, and the dialog one forwards its arguments unchanged. The `defaults` mask probably marks which sides fall back to their defaults, so I pass it straight through rather than reading it.

The callers still need to adopt these: ConditionalLayer, ShowChatInput and MultiFieldForm, whose restart and content blocks are being written now. A test should check two things. The padding wrapper must return the `a71` carrying exactly the four given insets. The dialog wrapper must pass `onDismiss`, `properties` and `content` to `aq0.H` untouched, so a dismiss still reaches the caller's callback.